The add-ons adapter has fallen out of step with the classes it uses. The add-on request model, the multi-add-on entity and the two row views it binds now expose different property names and plain property-style listeners. The adapter still calls the old accessors and setter methods, so it no longer compiles, and the add-ons screen cannot be built. I want the adapter to work against the current APIs with no change in behaviour. Picking a date or time, clearing selections, checking a single add-on and editing a multi-add-on row should all report and refresh exactly as before.

The adapter talks to four outside pieces. It writes the schedule id and description onto an AddonsRequested when a date or time is applied. It reads and clears the selection collections on a multiAddonEntity. It installs a check listener on AddonsItemViewV4 through setMListener, and it installs a MultiAddonsCfgViewV4.Listener through setListener. Those classes have moved on. The request's description property is now schduleDesc. Its spelling is odd, but the adapter has to use the name exactly as it is. On the entity, the selected entries are now selectedList and the chosen dates are selectedDateList. Both views now expose their listener as an assignable property, mListener and listener, rather than a setter method. Other callers are moving the same way, such as the edit-add-on activity, the review fragment and the row item view inside MultiAddonsCfgViewV4. That tells me this is a rename of shared APIs and not something local to this adapter.

I could add compatibility accessors or setter functions back onto the models and views so that old call sites keep working. That would leave two names for one thing, and the sibling files are already moving to the new names. So I will update this adapter's call sites directly. Each change keeps the same meaning. The description is still copied from scheduleList[0].description, or from the scheduleDescription argument. The "has a selection" flag is still selectedList.isNotEmpty(). Clearing an ANY item still empties both the entries and the dates. The listener objects keep the same bodies and still capture position and bean at bind time. I assume selectedList holds the same entries that selectedDetails did, since the review fragment's totals and requests now read it too. That assumption is worth confirming against the entity itself.

The edge cases stay as they are. The scheduleId sentinel of -1000 still means the id is left alone, while the description is written in either case. The guard that addons.size must exceed lastClickedPosition still protects the lookup. The code still force-unwraps addOnItem, so a null there would fail as it did before. I should also check that listener assignment happens in the same order relative to bind and bindAddOnItem as it did with the setters. In the single-add-on row the listener is set before bind. In the multi-add-on row it is set after bindAddOnItem.

A test should check three things. Applying a date selection writes both scheduleId and schduleDesc from the first schedule. The multi-add-on row reports onAddonChanged with selected true exactly when selectedList is non-empty. Clearing an ANY add-on leaves both selectedList and selectedDateList empty.